The viewer test for picked gallery images builds its own launch intent by hand, setting "image_path" and "group_id" directly. That means it never checks that the main screen actually opens the viewer with those extras. I want the test to open the viewer the way the app does, starting from the main screen's handling of a picked image. Then a change in that hand-off would break the test, not slip past it.

Right now `recognise` saves the JPEG through `CaptureTestSupport.save` and puts the returned path into an Intent as "image_path", with "group_id" set to -1L. It then launches `ViewImageActivity` and clicks Recognise. The doc comment says this is the viewer "as the main screen opens it", but nothing runs the main screen's code. If `MainActivity` renamed an extra or stopped passing the group, this test would still pass. The companion camera test is moving the same way, starting from a `MainActivity` static entry point (`startCamera`) and no longer calling `CaptureLauncher`.

So I build a bare `Activity` as the home screen. I wrap the saved file in a file Uri, as a gallery pick would return it, and pass it as the data of a result Intent to `MainActivity.handleCaptureResult(home, intent, -1, false)`. Then I take whatever that starts from `shadowOf(home).getNextStartedActivity()` and launch the viewer with it. This needs imports for `Activity`, `Uri` and `File`, and `Looper` moves into sorted order. I still need to check that the -1 and false arguments mean "no group" and "not batch" in `handleCaptureResult`, and that a file Uri resolves to a readable path there. Otherwise the started intent could be null or point at nothing, and the QR and card assertions that follow would fail for the wrong reason.